A live stream that drops and then recovers by itself still gets error -2003 once the prepare timeout runs out, even though it is playing again. The "ignore timeouts during playback" guard never takes effect. Stopping the view can also leave a pending timeout error or low-bandwidth event that fires after the stop. A delayed set-URI request can start a newer address than the one it was queued for. A stuck flag from the previous stream carries into the next one. Parcels used for player calls are never returned to the pool. Errors should reflect what is actually playing.

In handleError the state is set to STATE_ERROR before the code is examined. So when what is -2003, the isInPlaybackState() check, which is meant to ignore a timeout while playing, always sees ERROR and never applies. reconnectVideo arms ACTION_NOTIFY_ERROR with mPrepareTimeout, so a stream that comes back on its own still receives -2003. I will run the -2003, -2002 and -2004 handling first and set STATE_ERROR only after it. A timeout that arrives while the player is prepared or playing then never reaches the error state at all. The mapping of other codes to -2001 and the extra value stay as they are. I will also bring the reconnectVideo doc in line with this.

The set-URI handler arms the prepare timeout and the low-bandwidth event, then calls setVideoUri_(mUri). mUri is the live field, so a later call that changed it before this message ran probably makes the queued request open the wrong address. Using the URI carried in msg.obj ties each request to its own address. A related case is a SET_URI that passes its check just before ACTION_STOP is handled. It leaves ACTION_NOTIFY_ERROR and ACTION_LOW_BANDWIDTH queued, so a stopped view can still report a timeout. Removing both messages in the stop case, before stopPlayback_, covers this. Putting the removal inside stopPlayback_ instead would be wider than needed, and I have not checked what else calls it.

Two smaller items. The prepare path resets mInitialPosition, mFirstCheckCurrentPosition and mIsBuffering but not mIsStuck, so a stuck state from the old stream probably leaks into the new one. It should be reset with the rest. The invoke helper obtains p1 and p2 and never recycles them, so each call takes two parcels from the pool. Both should be recycled after invoke.

The player wrapper has matching races. A direct stream set while a carousel parse is still running should clear mCurrentTask so the stale parse exits. sendMessage should read mHandler once, because a parse thread can call it while release() runs. The tests should pin down two things. After a reconnect, starting the last player and advancing past the prepare timeout must produce no errors. A direct stream set while a channel is still parsing must produce exactly one player, with that stream's data source.